The world generation plugin is full of raw types and redundant casts. Collections are built raw, map entries are iterated as raw Map.Entry and cast back at every use, and values are cast needlessly to Component, CharSequence, String or TransformComponent when the APIs already return the right type. The compiler emits unchecked warnings that bury real problems, and the casts make the code harder to read and to trust. Behaviour should stay exactly as it is, but the file should compile cleanly with proper generic types and without casts that add nothing.

Right now the class builds most of its collections raw. previousWorlds is a new ConcurrentHashMap() and the weak caches are new WeakHashMap(): armedStores, originalContainers, originalCaveTypes and originalPatterns. The lists in applyBuiltinBiome and the ore filter are raw ArrayList, and so are the lambdas inside computeIfAbsent. Because the collections are raw, the loops over entrySet in nativeBiomesOf, nativeBiomeCatalog and the biomes command use a bare Map.Entry. Each getKey and getValue then needs a cast back to String, List<Object[]> or Object[]. Every one of these raises an unchecked warning, and the casts hide what type the data actually has.

My approach is to give each declaration the type it already holds in practice. The fields are declared with generic types, so using the diamond operator on the right-hand side is enough. For the local lists in applyBuiltinBiome and the type filter, ArrayList<Object> fits, because they hold zone objects and cave types found through reflection, with no stronger type known. The entry loops become Map.Entry<String, List<Object[]>>, Map.Entry<String, Object[]>, Map.Entry<String, String> and Map.Entry<String, List<String>>, matching the map types already declared or returned. With those in place the casts on getKey and getValue go away, and so does the (Iterable) cast on the String.join call. I keep the (String) cast on entry[0] and on e.getValue()[0], because those elements really are Object.

The second group is casts the APIs make redundant. String.join takes a CharSequence delimiter, so a string literal needs no (CharSequence). store.addComponent already accepts a Teleport, so the (Component) cast and the Component import go away. Inside the spawn verification lambda, the Ref and Store locals get the EntityStore type parameter. Then store.getComponent returns TransformComponent and PlayerRef directly. Similarly, the command arguments worldArg and biomeArg probably return String from get(ctx), which would make the (String) casts there pointless. I still need to confirm the declared type of those argument fields, since dropping the cast only compiles if they are typed as String. The same check applies to world.getEntityRef, which must return Ref<EntityStore>, and to WeightedMap.builder, which must infer TileBiome from TileBiome.EMPTY_ARRAY. In findField and setFieldReflective, Class becomes Class<?>.

I considered whether to suppress the warnings with @SuppressWarnings("unchecked") and leave the code alone. I chose not to. That would keep the casts and silence future warnings that might matter. Real generics let the compiler check these call sites.

The runtime behaviour has to stay the same. Generics are erased, so the collections, loop order (TreeMap, LinkedHashSet), putIfAbsent semantics and message strings do not change. The one edge case is a place where a raw cast was actually hiding a wrong element type. There, the typed version would fail to compile rather than change behaviour, which is the safer outcome. String concatenation with e.getKey() now uses a String directly, and the output is the same.

No other file needs changes, as long as the referenced APIs have the signatures described above. For tests, the existing behaviour is what to pin down. The native biome catalog should return the same key-to-zone mapping, including the "_z" suffixes when a name occurs in several zone groups. The biomes command should list the same groups. The teleport commands should still attach a Teleport component. Compiling without unchecked warnings for this class is the main acceptance check.